The Besida room mapper gets each room's available actions from the common module's status-to-actions mapper, not from the existing RoomActionResolver. Rooms should get their actions from RoomActionResolver, so that one component decides which actions each room status allows.

Today BesidaRoomMapper takes a RoomActionsByStatusMapper from the common domain mapper package and keeps it in the public field roomActionsMapper. RoomActionResolver already does the same job through getAvailableActions(RoomStatus). Active.Available and Active.BannedByOpponent give BAN and ARCHIVE, Archived gives BAN and UNARCHIVE, and any Banned status gives UNBAN. The smallest step is to change the field's type and the constructor parameter's type to RoomActionResolver and drop the common mapper import. I keep the names roomActionsMapper and roomActionsByStatusMapper, so code that refers to the field by name keeps the same name. Renaming them would touch more code for no change in behaviour.

Whatever builds BesidaRoomMapper, probably a DI module or factory, must now supply a RoomActionResolver. The call site that reads the actions also needs a look, to confirm it calls getAvailableActions with the room's status. I also need to check whether RoomActionsByStatusMapper is still used anywhere else. A test should map a room in each status and check the exact action lists above, including the Banned case.